The parameter names on the `TaskManager` methods for setting the result callback and activating mirroring are cryptic or misleading: `on`, `context` (which is actually an `Activity`), `pro` and `ipro`. Anyone reading or calling these methods has to guess what each argument means. The names should describe what is passed, with no change in behaviour.

`setOnResultCallback` takes a parameter called `on`. It stores it in `resultCallback` and queues `{SET_CALLBACK, on}` onto `ops` before calling `checkService`. `ActivateMirror` takes `context`, `authToken`, `pro` and `ipro`, then queues them with the callback under `ACTIVATE_MIRROR`, guarded by `isMirroring`. The names give little hint of meaning. `context` is typed as `Activity`, so `activity` is more accurate. `pro` and `ipro` are abbreviations of `Project` and `IndividualProjectDetail`. I am renaming them to `callback`, `activity`, `accountCode`, `project` and `trial`, which match how I understand the values are used.

This is purely a rename. Java arguments are positional, so callers need no edits. The order of elements in the queued `Object[]` must stay exactly the same, because the service probably reads them by index. Changing the order would quietly break the `ACTIVATE_MIRROR` handling. The `isMirroring` guard and the comments stay as they are. Existing tests should pass unchanged. A useful check is that the queued array still has the same element order for both operations.